Other parts of the code ask about the logged-in user in different forms: the account object, the user id as a number or as text, and whether a given id belongs to that user. Right now they have to reach into AccountManager's internals or copy the matching logic themselves. AccountManager should answer these questions directly, so every caller gets the same result.

AccountManager already holds loginAccount, userId, userIdAsLong and a matchesCurrentUin check. It exposes getCurrentUin() and a getUserId() function. Callers that want the account object, the numeric id, or an "is this me" test probably repeat the conversions and comparisons themselves. I'll add thin @JvmStatic accessors that return the existing fields unchanged, plus two isCurrentUser overloads. I won't add new state, because each answer should come from the same fields the rest of the object already keeps up to date.

The String overload delegates to matchesCurrentUin, so null and blank handling stays whatever that function already does. The Long overload needs its own guard. It returns false for 0L, so an unset userIdAsLong of 0 doesn't count as a match when no one is logged in. Tests should check the logged-out case for both overloads, a matching and a non-matching id, and that getCurrentUserIdString agrees with getUserId.